The account tests reach the personal center by starting MainActivity and calling showPersonCenter(null) directly. This skips the real entry point, the avatar in the home title bar, so a broken tap there would go unnoticed. The rule page is also only checked for opening, never for closing. The tests should drive these screens the way a user does: tap the avatar, and leave the rule page through its "返回" button.

Right now two account tests start MainActivity and call main.showPersonCenter(null) before expecting PersonalCenter as the next activity. One is the login check that compares the user name, the other is the collection and fans check. That proves the method works but not that the avatar view home_title_avatar is wired to it. The integration-rule step calls coins.rules(null), asserts IntegrationRuleActivity starts, and then forgets it. Whether its back control works is never checked.

I'll replace the direct call with Launcher.launch() and a click on R.id.home_title_avatar, keeping startNext(PersonalCenter.class) as the assertion. For the rule page I'll keep the started activity, tap the view whose text is "返回" using the shared text-based Launcher.tap helper, and assert rule.isFinishing(). I'm tapping by the visible text rather than looking up a view id because that matches what a user sees, and other suites use the same helper. One edge case: tap takes the first view that matches the text. If the label is missing it fails with an exception from the empty list rather than a clear assertion, which is acceptable. I still need to check that Launcher.launch() yields the main screen with the avatar visible.